The interstitial ad unit ID held in Settings is exposed under misleading names. The static accessor is getFileKey and the companion accessor is getPdfPath, yet every caller passes the value to InterstitialAd.load as an ad unit ID. Anyone reading the ad-loading code is led to think a file path is being used. The field and both accessors should say plainly that they hold the ad unit ID.

Settings fills a private static field, fileKey, from LongKeyText.lookup in its static initializer. It exposes that field through the static getFileKey and through the companion's getPdfPath. Every consumer I know of uses the value only as the ad unit ID. MainFragment and board12paper_Activity pass Settings.getFileKey() to InterstitialAd.load. DownloadActivity passes companion.getPdfPath(), and its doc comment has to explain that getPdfPath is the ad unit ID. The value is right; only the names are wrong.

I'll rename the field and both accessors to adUnitId and getAdUnitId, and leave the lookup key untouched so the stored value stays the same. I could add a new accessor and deprecate the old ones, but that keeps the confusing names alive. A clean rename is simpler as long as I update the three callers and DownloadActivity's comment. I should still search the rest of the project for other uses of getFileKey or getPdfPath. This is behaviour-neutral. A check only needs to confirm that getAdUnitId returns what getFileKey returned and that the ad load calls still compile and run.